The GIF decoders and header-parsing helpers refer to the image-type enum through an `ImageHeaderParser$ImageType` import. That name cannot be written in Java source as a nested-class reference. These files need to compile and keep the same GIF detection behaviour.

BufferGifDecoder's accept check returns true only when GifOptions.DISABLED is false and LauncherUtils3.getType on the parsers and buffer reports GIF. The comparison uses `ImageHeaderParser$ImageType` through a top-level import. In source, a nested type has to be named with a dot, not with the `$` binary name. So the import does not resolve to Glide's enum, and the comparison breaks with it. The same pattern shows up in GifStreamDecoder, StreamGifDecoder, ExifOrientationParser, the local ImageHeaderParser interface and LauncherUtils3's getImageType helpers.

I could import `com.bumptech.glide.load.ImageHeaderParser`. But the local package declares its own `ImageHeaderParser` interface, and that import would clash with it. So I spell out `com.bumptech.glide.load.ImageHeaderParser.ImageType` fully qualified and drop the import. The logic stays as it is, and so does the comparison against GIF. A test should feed a GIF buffer and a non-GIF buffer with animation enabled, then confirm that only the GIF is accepted and that the disabled option rejects both.